Across the app, small utility checks and unit conversions are called through an unclearly named helper in a third-party layout package, with names like w2 and a0. Callers cannot tell what these do. They should call readable, app-owned helpers instead, with the same behaviour, so the code is understandable and no longer tied to that package.

In SectionScrollListener, the handler inside the listener drops a message unless androidx.constraintlayout.motion.widget.a.w2(message.what) is true, and the constructor converts the header height with a.a0(headerHeight, context). Judging from other call sites, w2 is a non-negative check and a0 converts dp to pixels, but nothing at the call site says so. The same calls show up in ContactDetailHeader, MessageDetailAdapter, and the payment view, together with y2, z2, e2, a2 and K1.

I'm moving all of these into an app-owned utility, com.bravirio.de.utils.Helpers, with descriptive names: isNonNegative, dpToPx, isNotEmpty, isNotEmptyList, isEmpty, isNetworkError, isApiError. I'm not inlining the logic at each caller, because one shared helper keeps the semantics identical everywhere. Behaviour has to stay exactly the same, including the int cast after dpToPx. Tests should check that dpToPx matches the old conversion at several densities, that isNonNegative treats 0 the same way w2 did, and that the string and list checks handle null.